In DataCacheManager, local variables are named with a generic `str`. This happens in `writeItem`, where the serialized group is held, and in the timing log inside the `finally` block of the list-loading method. The name says nothing about what the value holds, so the code is harder to read. The values should get descriptive names, and behaviour must not change.

`writeItem` serializes a `SectionList.Group` with `JSON.toJSONString` and stores the result in MMKV under the group's label. The local that holds the result is called `str`. In the `finally` block of the method that returns `masterList`, another `str` joins a resolved string prefix with `loadDuration` and passes it to `AdLogger.log`. Neither name tells the reader what the value is. I'm naming them `json` and `message`. The same cleanup is going into other classes, such as `cdid` in DeviceIdHolder and `festival`, `solarTerm` and `lunarText` in ConstellationRepository, so this class should follow that convention.

This is purely a rename of locals. Both are scoped to their own method, so there is no shadowing and no callers are affected. The storage key, the encoded value and the log arguments all stay exactly as they are. Inlining the expressions was an option, but a named local reads more clearly. No new test is needed.